The view models seed their list state from a project-local empty-list singleton in the permissions package. They should seed it from the standard Kotlin empty list instead, so the initial "no data yet" value is the same shared instance the rest of the Kotlin code uses.

In LeaveRequestViewModel2 the constructor takes BlankList.INSTANCE from app.permissions and passes it as the initial value to ComposerUtils.mutableStateOf for leaveRequests, pendingRequests and users. EmployeeViewModel, AttendanceCorrectionViewModel and OrganizationViewModel do the same, so this is not a one-off. Swapping the import for kotlin.collections.EmptyList and using EmptyList.INSTANCE changes only where the empty seed comes from. The surrounding wiring stays as it is: the EmptyMarker argument, the field names and the repositories. I'm replacing the type itself rather than wrapping it, because the local object adds nothing over the stdlib singleton.

The other view models need the same edit. BlankMap stays in the files that import it. Once nothing references BlankList any more, it is probably dead and still needs a look before it is removed. A test should construct each view model and check that its list getters come back empty and can be iterated before any load completes.